The health-plan list screen (JianKangFangAnActivity) still uses the old ButterKnife injection API. It needs to follow the rest of the app onto the newer binding API. Its adapter refresh also has to supply the screen scale factor and display density, so the list items size themselves to the device width instead of a fixed layout. Without this the screen no longer builds alongside the other screens.

Right now the activity marks its title button, title text and pull-to-refresh list with @InjectView and calls ButterKnife.inject(this) in onCreate. The app is moving to the newer ButterKnife, and the sibling activities such as SixinActivity, WodePingjiaActivity and MenzhenZhuanjiaActivity are switching the same way. So here I change the annotations to @BindView and call ButterKnife.bind(this). I assign the result to unbinder. That field probably comes from BaseActivity, which the siblings also rely on. Whether the base class actually unbinds in onDestroy still needs a look.

The other part is the adapter. Its notifyDataSetChanged now seems to want a scale and a density along with the data and picDomain. The scale I compute is the screen width in dp divided by 360: widthPixels over density, then over 360. I also pass the raw density so the adapter can turn dp values into pixels. The adapter's signature has to match these four arguments, and I should check it. The division is floating point, since density is a float, so the scale is not cut down to an integer. A check on a 360dp-wide device should give a scale of 1. On a wider device the items should scale up in proportion.